The GUI tests each drive Swing in their own way. Some call SwingUtilities.invokeAndWait directly, some go through the harness, and each one finds a free port by hand. A stuck or failing EDT action therefore behaves differently from test to test. I want every EDT interaction and free-port lookup handled one consistent way, so that failures and timeouts look the same everywhere and the tests read more simply.

Right now SearchTest wraps its sort-and-select and form filling in SwingUtilities.invokeAndWait. ClientHarness already has a Callable-based onEdt that runs a FutureTask and waits at most 30 seconds. invokeAndWait has no such limit, so a hung EDT can block the test forever. It also wraps exceptions differently. PrefsTest and the harness's own click helper have the same mix, and the ServerSocket(0) open/read/close sequence is copied in several places. That copy never closes the socket if getLocalPort throws. I'll add a Runnable overload of onEdt that delegates through Executors.callable, and a freePort helper built on try-with-resources. Then I'll route all these call sites through them. The Runnable overload means SearchTest can drop the SwingUtilities import. Method references like item::doClick become lambdas, because item::doClick would fit both the Runnable and the Callable overloads.

While I'm in SearchTest I also want to fix the recursive table() lookup. When the subtree holds a table, it calls table() on the same container twice and walks the subtree a second time. I'll store the result and return it if it is non-null. The existing search and preferences tests should still pass unchanged. They already check that sorting picks the correct row and that the data port is reopened.